When the in-app purchase flow comes back cancelled with no data, the result handler crashes instead of reporting a failure. A cancelled purchase should end cleanly in the failure callback, so the game can carry on. A successful purchase should still pass its purchase data and signature through as before.

Right now handleIAPResult, for request code 1001, reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent before it checks resultCode. When the user cancels, the returned Intent can be null. Calling getStringExtra on it then throws before the code ever reaches onPurchaseResult.onFailure(). The old comment already warns that the extras may be null on cancel, but nothing in the code guards against either missing extras or a missing intent. The fix is to move both reads inside the RESULT_OK branch, so the failure path never touches data. I could add a null check on data at the top instead, but reading the extras only where they are used is simpler, and it matches what each branch actually needs.

I'm not adding a null guard in the OK branch. That branch keeps passing whatever the extras hold to onSuccess, as it does now. A test should call handleIAPResult(1001, RESULT_CANCELED, null) and assert that only the failure callback fires, exactly once.